The code that puts the split-point dots on the split-trip map is built on types and fields with unclear short names, such as a_2, f_2, l2.a_2.a and single-letter properties. Nobody can tell what each assignment does, and it doesn't line up with the other trip-map code that is moving to the osmdroid and osmbonuspack APIs. I want the split-point markers and their grouping badge written against those libraries' own classes and methods. Each segment's dots should still be tinted to match its line, still show the time and speed info window, and still react to taps.

Today, for each segment, the function builds one tinted badge object and one marker per road point. The badge is an a_2 with its bitmap in g, i set to 85, the text size of k set to zero and a SplitTripBadgeListener in s. Each marker is an f_2 on the map view, with the point id in e, the position passed to k, the anchors in h and i, the drawable passed to j, and the color filter set on f. Its info window goes in d and a SplitTripMarkerClick in l. The tint comes from l2.a_2.a(color). None of these names says what it is. The neighbouring trip-detail and polyline helpers are moving to RadiusMarkerClusterer, Marker and Polyline, so this function's badgeMarkers parameter has to become a MutableList<RadiusMarkerClusterer> to keep the callers compiling.

Most of the mapping is direct. The tint becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat with SRC_ATOP. I read that as what the opaque helper produced, and it matches what the trip-detail helper now uses. The badge bitmap goes through setIcon, and only when toBitmap yields something. The zero text size goes onto textPaint. Each marker gets id, position, setAnchor(0.5f, 0.5f), icon, and a color filter on that icon. Its MapInfoWindow is built with the same four lines: the pretty datetime, null, the speed text, and null. It goes in through setInfoWindow, and the click goes through setOnMarkerClickListener. Markers join the badge with add instead of going into its d list.

Two assignments have no clear counterpart. i = 85 is a bare field on the clusterer, and I can't tell what it controls. SplitTripBadgeListener on the badge also needs a look, because I can't confirm that it can be kept. I'd rather leave both out with a short note than guess at a setter and silently change behaviour. A badge tap therefore probably does nothing for now, and that is worth flagging. The trip-detail helper drops its matching fields for the same reason.

The fragment's binding is now reached with binding!!, so it is nullable there. The callers in the polyline and apply-to-map helpers switch from fragment.addTripSplitPoints to calling this top-level function with the fragment as the first argument. I keep the existing behaviour for a speed of exactly 0.0: the speed line stays null. The badge is still added to badgeMarkers once per point, which is what the existing comment describes. If points is empty, the badge is built but never added. I'm not changing either of these here.

A test should check the following for a list of road points and a color. Each marker carries the point's id and geoPoint and has its anchor at the centre. Its icon has the SRC_ATOP filter for that color. Its info window text is the datetime plus the speed string, with no speed line when speed is 0.0. Tapping it reaches SplitTripMarkerClick. All markers end up in the single badge. badgeMarkers grows by exactly one entry per point.